The text input validator gets several IP, URL and domain inputs wrong. An FQDN check overrides a shorter max length the caller set. IPv6 gateways that are link-local are rejected as outside the block. Almost any "https://" string passes the URL check. IPv6 addresses with a prefix are not split unless they contain "::/". "host:port" passes whatever the host is. In one IP-with-port path, an invalid port is accepted. Users can save bad network settings or are blocked from entering valid ones. Each of these checks should give the correct result.

These are separate defects in one validator class. In isFqdn, the code sets maxLength to 253 every time. A caller who configured a smaller limit loses it for this check, for the later max-length step in isValid, and for every later call on the instance. I want to write 253 only when maxLength is outside 0..253, which probably means unset or too large, so a stricter configured limit survives. The write still sticks on the instance, and that is worth a separate look. In the IPv6 gateway check, isInsideSubnet runs on every gateway whenever isValid is true. A link-local gateway is normally outside the address's prefix, so it gets nextTextInputLayout_error_ip6_gateway_outside_block wrongly. I plan to skip the subnet test when Ipv6Helper.isLinkLocalAddress(gateway) is true.

The https branch returns true when authority, fragment or host is empty. A URL usually has no fragment, so the condition is almost always true and nearly anything with the prefix passes. The intent is plainly the reverse: accept only when authority and host are both present. A fragment should not matter, so it leaves the condition entirely. In the IPv6 address-with-prefix path, the address and prefix are split only when the text contains "::/". An input like a fully written address followed by "/64" is then validated whole, slash included, with an empty subnet. Splitting on any "/" fixes both the address and the subnet. This path probably expects exactly one slash, and that still needs a check.

With allowPort, isIpAddressOrDomainValid accepts any text with exactly one colon as long as the part after it is a valid port. The host part is never checked. I now require it to pass ValidationHelper.isIpAddressValid or isDomainValid, and otherwise give the existing ip_address_or_domain_invalid error. In the later IP-with-port branch, isPortValid is called but its result is discarded. An invalid port falls through to the IP check and can pass. Returning false there matches the early return just above it.

Tests should cover each case. isFqdn with a configured limit below 253 keeps that limit, and with none set it applies 253. A link-local IPv6 gateway outside the prefix is accepted, while a global one outside the prefix is still rejected. An https URL with a host but no fragment passes, and "https://" with no host fails. A full IPv6 address with "/64" validates. "garbage!:80" fails while "example.com:80" and an IPv4 host with a valid port pass. An IP with an out-of-range port fails.